In the remote configuration screens, a list row that is bound again keeps the text and seek bar listeners from its earlier binds. Editing a field can then fire several stale handlers. In the sensor coordinate curve, a recycled holder that now shows a different point can write the user's edit into the point it showed before. Each row should react to edits exactly once, and only for the item it currently shows. Other points' values, such as the third point's stored value, must stay untouched.

Today addAfterTextChanged adds a new TextWatcher every time it is called. Nothing removes the one it added before. DeviceRemoteTwoItem and RemoteCoordOneItem call it from their bind code, and they also set seek bar listeners there. DeviceRemoteTwoItem also observes changeDataValue on each bind, as its own comment says. So a row bound twice runs its edit handler twice. A holder recycled from the third curve point onto the second still carries closures that capture the third point's bean. Typing "250" can therefore update the wrong point, or both points.

I'll make the helper remember its watcher in a view tag, and drop that watcher before adding a new one. I'll also expose a remove function, so the items can clear old watchers before they put in new values. Setting text programmatically while a watcher is still attached would otherwise report a change. Each item's bind clears its edit watchers and sets its seek bar listeners to null, and DeviceRemoteTwoItem's also removes observers on the change LiveData, before it configures the row. I prefer this to keeping a watcher per field in the item: the watcher belongs to the view, not to the item, because holders move between items. The tag needs a resource id in the helper module.

The tests should pin down two things. First, binding the same holder twice more leaves exactly one watcher on the start-attempts field. Second, rebinding the holder of the third curve point to position 1 and typing "250" stores "103":250, while the pending data still holds "105":200. That confirms the third point was not overwritten.